PassportAccountFacade is still typed against the old PassportConfig, but the factory that builds it passes in a PassportConfig2. That mismatch stops the dependency graph from wiring the facade. The facade should accept the config object that is actually supplied, so that it builds and resolves passport UIDs against the configured environment as before.

Right now the facade keeps a PassportConfig field and takes one in its constructor. In accountFor it reaches the environment through passportConfig.getEnvironment().getPassportEnvironment() and hands that to Environment2.from before creating the Uid through PassportUidCompanion.create. The service factory already casts the fourth dependency to PassportConfig2, and it now passes PassportExperimentsOverrider, PassportThemeRepository, UiToggleDelegate and FeatureToggleDelegate in the order the facade expects. So the one remaining mismatch on the facade's side is the config type. I'll change both the field and the constructor parameter to PassportConfig2.

PassportConfig2's getEnvironment() probably returns the passport environment directly, so the extra getPassportEnvironment() hop goes away. I still need to confirm that its return type is something Environment2.from accepts. I could keep the old config around and adapt it, but that would mean a second binding just for this class, when the graph already provides PassportConfig2. Other uses of passportConfig in the parts of the facade I haven't checked still need a look, in case they call methods that only PassportConfig has. A test should check that accountFor produces a Uid with the configured environment and the given uid, and that the factory builds the facade without a cast failure.